The main recording page is out of step with the current lock holder and note helpers. It reads the lock flag and the note utilities under names that probably no longer hold them. When the app is locked, the page should show the locked notice. When it picks a note to open, it should keep to the route's scope and skip notes still in progress.

RecordingPage checks the lock state twice in its composable body. The first read chooses between the replace groups 55917999 and 694748289, and that choice decides whether a_2.a runs. The second read, after the PlatformRoute branch, chooses whether to render lockedNotice with the navigator. Both reads go through getLock().locked, and the lock object now keeps that MutableState under cache. So I point both reads at cache. They have to name the same field: if one moved and the other did not, the page could skip a_2.a yet still draw the normal layout, or the reverse. Further down, where a route that is not a FindRoute takes the last record instead of findSelection, it takes its helper from NoteUtilsKt.INSTANCE. I switch that to NoteUtilsKt.categoryKeywords. I still need to look at what that object exposes to the calls that follow.

The page asks whether a note is in scope and whether it is hidden. I could rewrite those call sites to use matchesLabel and isInProgress directly. Instead, I add inScope and isHidden to NoteUtilsKt as thin aliases that delegate to them, which leaves the page's selection logic untouched. One edge case carries over: matchesLabel returns true for a null label, so a route whose scope is null accepts every note. Tests should pin four things. A locked state shows lockedNotice instead of the normal layout. Both lock reads agree. The chosen last note keeps to the scope and skips in-progress notes. A null scope matches everything. Other readers of the lock's old field still need a look.